In TicketWebActivity, and in several other ticket activities, private helpers are named registerCarPushReceiver and registerPushReceiver, yet they do not register any push receiver. In the web activity one reads the intent extras and the other sets up the web view and loads the page. These misleading names make the code hard to follow and easy to misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

In TicketWebActivity, initCreate sets the content view and calls customInitWeb. It then calls registerCarPushReceiver and registerPushReceiver. The first reads the Bundle from getIntent().getExtras(), checking keys such as "title". The second wires the throttled retry click through RxView, sets up the JS interface and loads the page. The inline comments at the call site and the javadoc on each method already say this ("读取传入参数", "初始化页面并加载URL"), so the method names are the only part that contradicts the code. I'll rename them readIntentExtras and initWebView. I won't touch their bodies, and the call order stays the same: extras must be read before the page loads, because the title and URL probably come from them.

The same misleading pair shows up in the other ticket activities. Each one gets a name fitted to its own body, and I rename every call site and method reference with it. Both methods are private, so no outside callers can break. No test is needed beyond a successful compile and a quick check that the web page still opens with the title and URL passed in.